Several public classes in the video player package have long, opaque names such as VideoPlayerCreateWebViewInlinedApplyLambda1 and VideoPlayerSpecialInlinedCollectResultClosure. These names say nothing about what the classes do, so tests and callers are hard to read. Rename them to names that describe their role, since callers construct them directly by name.

Today the WebView client that reports page-finished through an initialization callback is called VideoPlayerCreateWebViewInlinedApplyLambda1. The FlowCollector that loads collected HTML into a WebView with a base URL is called VideoPlayerSpecialInlinedCollectResultClosure. Why the names look like this is unclear. They describe where the code sits, not what it does, and they leak into the Java tests and the example code that build them directly. I'm renaming them to VideoPlayerWebViewClient and WebViewHtmlCollector, keeping their constructors and generic parameter unchanged. A few siblings get new names in the same pass: VastDataLoadedHandler, MainThreadLoadListener, VastMacroResolver, CachedVideoDeleter and SchedulerFlowRelay.

Because this only changes names, nothing should behave differently. Every reference has to follow, though: imports in the example code, the closure tests, and probably other call sites I still need to search for. The existing tests already cover the behaviour. The page-finished counter should still increment, and emitting a SuccessResult with null should still leave getLastLoadDataWithBaseURL null. Those tests only need the new class names.